The wagon-types fragment for composite routes does not fit the rest of the booking screens. It extends the old base fragment, and it overrides lifecycle and state hooks through short, unclear method names (`a(Bundle)`, `e(Bundle)`, `v()`, `w()`) rather than the standard fragment callbacks. It also reads strings through a `StringIds` holder instead of the `R` resources the neighbouring fragments now use. I want it to use the action-bar fragment base, the standard support-library fragment API and the project's `R` resources. Then it compiles and behaves like the other screens, and its create, save, resume and pause logic runs reliably.

Today `TrainWagonTypesFragment` extends `BaseFragment`. It gets its context through `k()` and its activity through `l()`. It restores state in `a(Bundle)`, writes state in `e(Bundle)`, and does its resume and pause work in `v()` and `w()`. It sends the wagon list through `android.support.v4.content.n.a(k()).a(i)`, and it pulls strings from `com.uz.bookinguz.resources.R.StringIds`. These names are unclear and carry no meaning when read. `TrainsFragment` and `WebPaymentFragment` are moving to `ActionBarFragment`, `onCreateView`, `getString(R.string...)` and `getFragmentManager()` in the same sweep. This fragment is probably left calling names that no longer match its base class or the support library.

The need is consistency, and probably compilation. Once the shared resources package exposes `R` with `string` members, `StringIds` is the wrong entry point. Once the base class is `ActionBarFragment`, the `@Override` annotations on `a`, `e`, `v` and `w` likely no longer line up with anything. The fix is to express the same behaviour in the standard vocabulary:
- `getContext()` replaces `k()`, and `getActivity()` replaces `l()`.
- `onCreate`, `onSaveInstanceState`, `onResume` and `onPause` replace the four unclear overrides.
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the broadcast call.
- `R.string.networkErrorTryAgain`, `R.string.compositeRouteClearanceActionBar` and `R.string.pleaseWaitString` replace the `StringIds` entries.

I could keep the odd names alive with thin forwarding methods on the base class. That would spread the confusion, and the sibling fragments are taking the direct route, so I rename in place.

The logic inside each callback stays as it is.
- `onCreate` calls super, invalidates the options menu, and restores only fields that are still null. Values passed through `setupTrains` therefore still win.
- `onSaveInstanceState` still writes `ToStationKey` and the other keys. It keeps the quirk of calling super only when `outState.keySet().size() > 0`. I won't change that here, because this work is a move to the standard API, not a behaviour fix.
- `onResume` still logs, sets `CartState.isLoaded`, and takes the index from `CartState.stepIndex`. It still builds the one-based title in "%s %s%s%s" form and reloads wagons when none are cached or the index changed.
- `onPause` still calls super before `UtilHelper.clearHostState()`.

One more spot needs attention. `GenericTrainCardsAdapter` is declared here with two type parameters, the train type and its `GenericWagonsCallback<T>`. The adapter now takes a single type parameter, so the local `removeAdapter` declaration becomes `GenericTrainCardsAdapter<T>`. The diamond on the constructor keeps working. Beyond this file, I still need to confirm that `ActionBarFragment` provides everything the fragment touches: `getResources()`, the title handling in `onResume`, and the `UtilHelper.refreshFragment(this)` path. Other fragments and the adapter are being moved in the same sweep.

For tests, I want to pin down a few things:
- A recreated fragment restores each saved field only when it is still null.
- Saving with no populated fields writes no keys.
- `onResume` shows "title 2/3" style text, using the `R.string` resource for the index after `CartState.stepIndex` = 1 with three trains.
- The broadcast uses the `GetWagonForWagonTypesReceiveFilterDouble` action and the `KeyForTrainModel1` extra for that branch, and it is delivered through the local broadcast manager.
- A `NetworkErrorException` on the `getWagons` request type shows the network-error toast and refreshes. Other errors do neither.